The settings fragment does not compile. Its nullability annotations are imported from a package named `annotation`, which does not resolve, and its debug logging calls `Timber.b`, which is not a real Timber method. The file should build against the standard AndroidX and Timber APIs so the settings screen works again.

At the top, MainSettingFragment imports NonNull and Nullable from a bare `annotation` package. The standard location is `androidx.annotation`, so these imports probably fail to resolve, along with any annotation that uses them. In the avatar upload callback, `onUploaded` logs through `Timber.b`. Timber's debug-level method is `Timber.d`. The same odd names show up across the sibling fragments I'm touching. Some use `a.j0_2`/`a.k0_2` in place of the annotations, and some use `EventBus.f()` with `v`/`A`/`q` in place of getDefault, register, unregister and post. So I'm treating this as one pass that moves every fragment onto the real library names.

In this file I only repoint the two imports and change `b` to `d`, so the message stays at debug level with the same text. Annotation usages later in the file still need a look to confirm they refer to these types. I'm not changing behaviour, so the real check is that the module compiles and the upload log still appears in debug builds.